The drawing model's API has been renamed: shape-list accessors on groups, the bounds-to-rectangle call on `RectConvertible`, the fill-format accessor that carries `rotWithShape`, and the helper that builds a shape's transform matrix. The renderers, including the group renderer, still call the old names, so the view layer no longer builds. The group renderer needs to work against the renamed API and draw exactly as before. Grouped shapes must keep the same child order, the same child bounds scaling, the same flip and rotation, and the same rotate-with-shape fill handling.

The group renderer talks to the model in a few places. The draw method translates the canvas to the group's origin, concatenates a matrix built for the group at viewSizeW by viewSizeH, lays out the children, and then draws each child in order. It checks for cancellation between shapes. `layoutChildren` creates a renderer per child only while the renderer map is empty. The bounds code turns the group's bounds and the child's bounds into rectangles and derives width and height ratios from them. Two fill paths read `rotWithShape` when the fill type is 10 and otherwise fall back to a flag on the group's `BlipFormat`. A recursive walk goes over nested group renderers by listing each child group's shapes. Every one of these reaches the model through a name that the model now spells differently, so the whole file stops compiling.

The fix is to move each call site onto the new name and not touch the logic around it. `group.getShapes()` splits in two. The draw loop and `layoutChildren` iterate a `ShapeRange`, so they move to `getChildren()`. The nested-group walk holds a `ShapeList`, so it moves to `getShapeList()`. I keep the declared types as they are, because that decides which accessor each site needs. `toRect` becomes `getBoundsInContainer`, for the group, the child and the view group alike. The converter in the other file makes the same move from its own old name, so every caller lands on one method. `getBlipFillProperties().rotWithShape` becomes `getGradient().rotWithShape` at both fill-type-10 sites. The comment above the first site still says rotWithShape comes from the blip fill. I want to check which object the model now exposes through `getGradient` and bring the comment in line with it.

The matrix is the one place that needs more than a rename. The view package now gets a small package-private `TransformUtil` whose `getShapeMatrix` builds the shape's flip and rotation about the middle of a width by height box. It does this through `ShapeTransformUtil` and converts the AWT transform into an Android `Matrix`. I call that method where the scale matrix used to be built. It is package-private, so this renderer probably has to stay in the same package; I'll confirm that. The canvas is already translated to the origin before the concat, so rotating about the centre of viewSizeW by viewSizeH gives the turn inside the group's own box.

I could have kept an old-name shim in the model, or a local wrapper here, to avoid touching every call. But `ShapeRenderer` and the image converter are moving to the same names at the same time, and keeping two spellings would only put off the same break. Renaming directly keeps one vocabulary across all the renderers.

The edge cases are the ones the code already has. An empty group still re-enters the creation loop on every call. Children without a renderer are still skipped silently, which keeps the ordering between layout and the nested walk. The ratio code still divides by the group rectangle's width, so a zero-width group behaves as it did before. A cancel still leaves the save count unrestored. None of that should move with this change, and I won't fold behavioural fixes into it.

Tests should pin down the following. A flipped and rotated group draws its children where it did before. Child count and order match the model's list. A child's scaled rectangle follows from the `getBoundsInContainer` rectangles and the ratio. A fill of type 10 takes `rotWithShape` from the new accessor, while other fill types still read the `BlipFormat` flag. The nested-group walk should also be exercised with at least two levels of grouping.